The minecart dispenser behaviour in MinecartItem still calls older names for the facing offset getters and for shrinking an item stack. Other code now uses different names for these, so this file falls out of step. It should use the current names, and behaviour should not change.

Right now the dispense behaviour places the cart 1.125 blocks out from the dispenser centre on X and Z. It adds the unscaled Y offset to the floored source Y. All three offsets come from facing.getFrontOffsetX/Y/Z. After spawning the minecart, it takes one item off the stack with stack.shrink(1). The same kind of renaming is going on elsewhere. WalkingNodeEvaluator and the hopper code move to getOffsetX/Y/Z, and the hopper code reads stackSize directly. I'll follow that here instead of adding alias methods, so there is one naming across the project.

I'll switch to getOffsetX, getOffsetY and getOffsetZ. I'll replace shrink(1) with a decrement of stackSize. The math stays the same: the 1.125 scale on X and Z, the floored Y, and only one item used per dispense. I should probably search for any other callers of the old names. A test could dispense a cart from each facing and check where it spawns. It should also check that exactly one item is used up.